Custom charts saved from Combine Plot Types show up in the Charts menu, but once saved there is no way to get rid of one from the application. A misnamed or unwanted combination stays in the menu indefinitely, and the only way out is to dig into stored preferences by hand. Users need a way to delete a saved custom chart from the Charts menu. Deleting it should remove it from the list of supported charts and from stored preferences. Once none are left, the Charts menu should no longer offer anything to delete.

The Charts menu is built in makeFileMenu, which adds an action for each supported chart and nothing more. Custom charts saved through CreateChartAction.saveCustomChart, which takes a name and a pipe-separated list of plot types such as "Histogram|Box Plot", probably persist in the Preferences node for MultiPlot, keyed by chart name, and are then reported by getSupportedChartNames. Nothing undoes a save, so the need is a removal path that clears both the in-memory list and the stored preference.

I will add a "Delete Custom Chart" submenu after a separator at the end of the Charts menu, with one item per name from CreateChartAction.getCustomChartNames(). Each item calls CreateChartAction.deleteCustomChart(name). The submenu is created only when that list is non-empty, so there is never an empty submenu. Adding a delete button inside the Combine Plot Types dialog is the other obvious option, but putting it next to where custom charts appear is easier to find. I also need to check that the Charts menu is rebuilt after a save or delete. The submenu is built when the menu is built, so a stale menu could list a deleted chart or miss a new one. deleteCustomChart must remove the preference key as well as the registered name.

The test launches the app with one STDF file and saves "My Pair". It then picks Charts, Delete Custom Chart, My Pair, and waits until getSupportedChartNames no longer contains the name. It asserts that the MultiPlot preference node returns null for "My Pair". Finally it reopens Charts and checks that no JMenu remains among its components, which pins down that the submenu disappears once the last custom chart is gone. That check assumes Charts has no other submenus, which I still need to confirm. Preferences are user-level, so the test probably relies on no other custom charts being left over from earlier runs.